On the Info screen with ads enabled, every return to the screen adds one more banner to the ad area, so banners pile up after a few visits. Pressing back also closes the screen straight away, so the interstitial never gets its chance. The screen should hold exactly one banner, request it as non-personalised like the other screens, and close only once the interstitial has run. A test should lock this in.

Today InfoActivity calls AdsProcess from onResume on every resume, not only the first. As its own comment says, each return starts a new interstitial load and, when online, adds one more banner view to ad_layout. The back handler finishes the activity right away, which is why the img_back comment says so. The static info_activity is set in SetView and never cleared, so it keeps pointing at a destroyed screen. The fix in the activity keeps the current banner in a field and replaces it rather than adding another. It builds banner_adRequest with AdMobAdapter network extras carrying "npa" set to "1". It defers the finish until the interstitial closes, and clears info_activity in onDestroy when it is still this instance.

I could skip AdsProcess on later resumes. But a fresh interstitial load on each resume is what lets back show an ad after returning, so I keep the load and only stop banners from piling up. Help, Common and the category picker get the same treatment, so their tests change alongside this one.

The test for InfoActivity turns on the ad flag and the foreground state, then resumes the screen twice, because a single resume would never show the duplicate. It checks that ad_layout shows with exactly one banner and that the banner request's extras for AdMobAdapter give "npa" as "1". After onBackPressed the screen must not be finishing yet. Once the looper idles and the interstitial has run, it must be finishing. Counting banners and resuming twice probably need small helpers in the shared test support class.